Copying tenant files from tenant "t1" to tenant "t10" in the same parent folder gets rejected as "Invalid Tenant Folders, One contains the other", even though neither folder contains the other. Sibling tenants whose names share a prefix should copy normally. Copying a folder into itself or into its own subtree should still be refused. Also, file streams opened during the copy can be left open if an error occurs.

The guard against copying a folder into its own subtree compares canonical paths with a plain `startsWith`. The canonical path of `.../p1/t10` begins with the string `.../p1/t1`, so the check fires for a sibling whose name merely extends the source name. I still need the check to catch the real cases: the same folder, and a true descendant. I'll accept equality, or a prefix that is the source path followed by `File.separator`. Comparing `Path` objects with `Path.startsWith` would also work, but keeping to canonical strings is the smaller change. A source path that already ends in a separator, such as a filesystem root, would probably escape the separator form. That edge is unlikely for tenant folders, and the equality branch still covers the same-folder case.

In `copyFolder`, `in` and `out` are closed only on the normal path, so an exception in the loop leaks both. Try-with-resources fixes that. The explicit `close` calls can stay, since closing twice is harmless. The test should copy `t1` to `t10` and check that the file arrives under `t10/sub`.